When a pilot scans a QR code that does not identify any terminal, for example a plain web address, the app should not fail silently. It should land on the QR code result screen, tell the user the code was not recognized, and offer a way to scan again.

QrCodeJobsTest already drives the add-terminal flow: a logged-in pilot opens the main fragment, clicks rlAddTrml, presses ivScanQrCode and feeds a scanned string. The existing cases cover codes that map to terminals, such as whether terminal(OFFLINE) has a person assigned. Nothing pins down what happens when the scanned text, such as a bare "https://cloud.example/", matches no terminal at all. That is the case where a user would otherwise be left without feedback.

I want a regression test that goes through the same helpers (mainFragment, loggedInMain, press, scan) rather than starting QrCodeResultActivity directly, so that the whole route from scan to result is exercised. The test waits up to 2000 ms for QrCodeResultActivity, asserts it is not null, and asserts that tvQrCodeUnrecognized is shown. That view id, and the result activity's handling of unknown codes, probably need checking in the production code before this test will pass.